On the group information screen, tapping an entry such as phone, email, about, address, links, webshops, terms or websites opens its detail view over the info screen. The detail view just pops in, without the intended slide-in from the right. Closing it (Back or the close button) probably has no slide-out either. The animations are already declared for these transitions, so the slide should actually play on open and on pop. Every detail view on this screen should behave the same way, so the navigation feels consistent with the rest of the app.

Each handler in this fragment (the phone path, the email path, socials, about, the map/address branch, webshops, terms, links and websites) follows one pattern. It begins a transaction on getChildFragmentManager(), builds the detail fragment through its newInstance factory, and calls add into R.id.info_fragment. Only after that does it call setCustomAnimations with R.anim.slide_right_to_left and R.anim.slide_out_right. Then come addToBackStack(null), show and commit. A comment in the phone handler even says that whether the animations apply depends on the FragmentTransaction ordering rules.

Under those rules, setCustomAnimations affects only the operations added to the transaction after the call. Because add runs first, the add op records no animations. The enter animation never plays. When the back stack pops, the reversed add has no exit animation, so closing the view is abrupt too. The later show op does pick up the animations. But the fragment is being freshly added in the same transaction, so that probably does not give the visible slide. I don't want to rely on it either way.

The fix is to call setCustomAnimations before add in every one of these handlers. The add op then carries the enter and exit animations. The slide-out resource, passed as the exit argument, is probably what runs when the added fragment is removed on pop. With the two-argument overload, no popEnter or popExit animations are set, so the pop behaviour rests on how the library replays the add's exit animation. That is worth checking on a device rather than assuming.

I also considered pulling the repeated transaction code into a single helper. That would stop this ordering mistake from coming back. But the intent here is a narrow behavioural fix, so I keep each method's structure and only reorder the calls. I replace the phone handler's comment with one that says why setCustomAnimations comes first. I leave the redundant show(fragment) and addToBackStack(null) alone, since neither is the cause.

Edge cases: the phone and email handlers only reach the transaction in their else branch. Whatever the other branches do is unchanged by this fix and needs no reordering. The map handler picks between two fragments before the shared transaction code, so one reorder covers both choices. Because every detail view shares the same container and uses add rather than replace, opening one view while another is showing is unaffected by the reorder. Other fragments in the project probably copy this same add-then-animate pattern and need a look too, but I can't vouch for them from here.

A test should pin down that opening any of these detail views runs the slide_right_to_left enter animation and that popping it runs the slide-out. Instrumented tests of animation are awkward. A practical check is a FragmentScenario test that the added fragment's transaction op has the expected enter and exit animation resources. If that is not reachable, a manual pass over every entry point on the info screen, opening and closing each view, will do.